The phone-icon click handler in CarInfoActivity names its View parameter `arg0`, and passes it on to `showPopup` under that name. The placeholder name hides the fact that this view is the popup's anchor. Give it a meaningful name so the handler reads clearly, matching the naming cleanup going on in other screens.

Inside the coach list adapter, the anonymous OnClickListener on `viewHolder.phoneImage` takes its clicked view as `arg0`. It checks `phone` and `coach.getMobile()`, works out `coachPhone1` and `coachPhone2`, and then calls `showPopup(arg0, coach, coachPhone1, coachPhone2)`. If there is no number, it shows a toast instead. Nothing is wrong with how it behaves. The problem is only that `arg0` says nothing, while the code depends on that view being the anchor for the popup. The same kind of placeholder parameters are being renamed in other screens, such as `onItemClick` and the login click handlers.

I am renaming the parameter to `v`, the usual Android name for an onClick parameter, and updating the one place that uses it, the `showPopup` call. The parameter is local to the anonymous class, so nothing outside it changes. The `phone` check, the fallback to an empty second number, and the toast text all stay the same. No new test is needed. The existing behaviour of showing the popup or the toast should stay exactly as it is, and a successful compile confirms that no reference to `arg0` is left.